In the enemy list, names of non-VIP players do not show the hall text color. They show whatever default color the item layout gives the name view, so they can look wrong or out of place next to VIP names, which already use the theme color. Non-VIP names should use the hall text color so the list looks consistent with the rest of the hall screens.

At the moment, when the adapter inflates a new row, it captures the name TextView's original ColorStateList into the ViewHolder as nameColors. For non-VIP items it restores that list, and for VIP items it sets R.color.f_text_theme. Restoring the captured list keeps recycled rows from staying in the VIP color. But it also means non-VIP names carry the layout's default color, not the hall text color the design calls for. I could change the color in the row layout instead. Setting it explicitly in code is more direct, though, and keeps both branches symmetric: each branch now sets a concrete resource color.

Once the non-VIP branch sets R.color.hall_text, the nameColors field, the capture after inflation and the ColorStateList import are no longer used, so I remove them. Recycling stays correct because both branches still set a color every time. One side effect is that any pressed or disabled states that the original list may have carried are dropped. That is probably acceptable for a plain name label. It is worth checking that R.color.hall_text exists. A test should confirm that a recycled row switching from VIP to non-VIP shows the hall text color.